The shift repository's method and parameter names don't say what they do. Starting a shift is called `fetchDetails`, with parameters named `vehicleId` and `vin` that actually carry the driver id and the vehicle id. Ending a shift is `submitReport(identifierDelete)`, though it takes a fleet id. Anyone wiring these up could easily swap ids and send the wrong ones to the backend. The names should match the real operations and arguments, and behaviour should stay exactly the same.

Today `DriverDriverDetailsInteractor` calls `fetchDetails(dto.primaryFleetId, dto.driverId, vehicleId)`. So the parameter named `vehicleId` receives the driver id, and `vin` receives the vehicle id. Both pass straight into `addShift(fleetId, shiftData, driverId)`, so `shiftData` is really the driver id and `driverId` is really the vehicle id. `DriverFleetRepositoryImpl` then calls `updateMyAssignment(fleetId, driverId, ShiftRequest(shiftData))`. That puts the vehicle id in the path argument and the driver id in the request body. The values are correct, but every name along the way is wrong. The interactor's comment even refers to `submitReport` where it means the start call. `submitReport(identifierDelete)` only forwards a fleet id to `deleteShift`, and `getAvailableVehicles(id)` also takes a fleet id.

I'll rename rather than reorder arguments, because reordering would change what reaches the API. The start call becomes `startShift(fleetId, driverId, vehicleId)` and `addShift` becomes `(fleetId, driverId, vehicleId)`. The API call becomes `updateMyAssignment(fleetId, vehicleId, ShiftRequest(driverId))`, so the ids land where they did before. The end call becomes `endShift(fleetId)`. The `ShiftRepository` interface and any fakes or other callers need the same renames. A test should pin down that `startShift` produces the vehicle id as the path argument and the driver id in the request body.